StationCardFragment is hard to read and maintain. It calls the fragment, Glide and event-bus APIs through short names whose meaning is unclear: H(), F(), Q1(), l0(), E()/x0() on the request manager, and z7.c_2.c().k(...) to post the card-click event. It also still posts a NavigationEvent, while the sibling fragments in the station and POI screens post a SelectionEvent from the shared events package. The fragment should use the standard, readable calls and the same selection event as its siblings. Clicking a station card, loading icons and thumbnails, and reading the arguments must keep working exactly as they do now.

Right now the card fragment reads "stationId" and "position" from its arguments through F(), with position defaulting to 0. It sets arguments in its factory through Q1. It observes the station LiveData with l0() as the owner and loads images through GlideUtil.getRequestManager(H()).E(...).x0(...). On a click, onCardClick builds a NavigationEvent for Section.STATION carrying the station id and hands it to z7.c_2.c().k(...). What those names point at is unclear from the code itself. The comments and the call shapes, though, match getArguments, setArguments, getViewLifecycleOwner, getContext, load/into, and EventBus.getDefault().post.

The other fragments now use the plain names, and PoiListFragment posts a SelectionEvent with a section, null and an id through EventBus.getDefault().post. So I'll switch this card to the same event type from the events package. I'll call the bus through its fully qualified name, org.greenrobot.eventbus.EventBus, rather than add an import. That keeps the import block change to a single line. Keeping NavigationEvent and only renaming the bus call would be the smaller edit. But the station list's subscribers probably listen for the selection event now, so a lingering NavigationEvent would quietly stop card clicks from navigating. I still need to check that a subscriber for SelectionEvent with Section.STATION exists and that nothing else still expects NavigationEvent.

The behaviour should not change. The arguments keys, the default of 0 for position, and the icon-versus-index branching all stay as they are. The view-lifecycle owner stays the observer's owner, so updates after onDestroyView are still dropped. getContext() can return null once the fragment is detached. That risk existed before too, so I'm not addressing it here. The click handler still ignores its view argument.

A test should create the fragment through its factory and check that getArguments() holds the station id and position. With a station that has an icon, it should check that the icon view is visible and the index is gone. Without an icon, it should check that the index text equals the position. It should also register an EventBus subscriber and assert that a card click delivers one SelectionEvent with Section.STATION and the right station id.